In the goods selection adapter, the image-opening helper uses misleading names. The view parameter is called `it`, which clashes with the lambda `it` used inside. The array of image URLs is called `ints`, though it holds strings. Rename both so the code reads clearly. Behaviour must stay the same.

`openImages` builds an intent for `ImageDetail`. When "图片序号集合" is non-empty, it splits that string on commas, drops trailing empty entries, and maps each index to `AppConfig.buildUrl(...)` with the goods ID, the index and a trailing 1. Otherwise it passes an empty array under "urlPaths". Two names hurt readability. The View parameter is named `it`, so inside the `dropLastWhile { it.isEmpty() }` and `map { ... }` lambdas the implicit `it` shadows it, and a reader has to work out which one is meant. The result array is named `ints`, yet it is an `Array<String>` of URLs. I am renaming them to `view` and `urls`. The "urlPaths" extra key stays exactly as it is, because the receiving activity probably reads it by that name.

The parameter keeps its position, so callers passing a positional argument are unaffected. A named-argument call would break, which is worth a quick search. The same cleanup of meaningless names is being done in the goods-add screen. No logic changes, so the existing comment describing the URL format still holds. A test could pin that ID 12 with "3,5" yields the two expected URLs in "urlPaths", and that an empty collection yields an empty array.